Several Robolectric test classes each carry their own private copy of the helper that runs a call on another thread while pumping the main looper. The copies have drifted, and some skip the final idle. The tests should share one version that behaves the same everywhere.

BackendTest has a private offMain. It submits the call to a single-thread executor and idles the main looper every 5 ms until the future is done. Then it returns the result without a final idle. So anything the call posts to the main looper in its last moments, such as LiveData values, is still pending when the test continues. Other tests copy this helper. VoucherScreensTest and the profile tests already add the trailing idle, but CutsTest, BookingServiceTest and BookingFragmentTest do not. I want one top-level offMain in the backend package, with the final idle included, so every caller gets the same delivery guarantee.

In BackendTest I drop the private copy and its Callable and Executors imports. Since BackendTest is in package backend, probably no import is needed. BookingServiceTest takes a suspend lambda. It keeps a thin wrapper that runs runBlocking inside the shared helper and imports the shared helper under an alias to avoid the name clash. The other tests import the shared helper directly. Their existing assertions on posted values should still hold once the final idle is in every path.